The tests that open the movie details screen and wait for "Starfall" to appear still use the old Screens waiting helper. They should use the suite's current way of waiting for a condition, so that every details-screen test waits and times out the same way.

Right now this paging test builds MovieDetailsActivity with the Starfall movie and calls Screens.runUntil. It polls until Screens.shownTexts(details) contains "Starfall", with a 10_000 budget. Then it clicks details.binding.linearHeader, takes the list view from the latest AlertDialog and clicks the first server. The same runUntil wait also appears in MoviePlayRouteTest, MovieDetailsAdsTest, CastNoDeviceTest and LinkActionHandlerTest. Those tests check either isFinishing or the movie title.

I plan to switch each call to Screens.idleUntil and keep the predicate and the 10_000 budget unchanged. That way only the waiting mechanism changes. I am not reworking the test bodies, because their flow is correct. The change is probably about how the helper advances work before it checks the condition.

I still need to check that idleUntil drives everything the details screen needs to show the title, such as any background loading. If it does not, the wait will hit its limit. In that case the dialog lookup that follows would fail with a confusing error instead of a clear timeout.

The test should still show that once the title appears, the server dialog opens and its first item can be clicked.